The feedback form keeps its connectivity alert in a fragment field called `dialog2`. The name says nothing about which dialog it holds, and the field is shared by several classes. It should be renamed so that its purpose is clear to anyone reading or changing the dismiss and show logic.

`FeedbackFormFragment` holds a nullable `AlertDialog` named `dialog2`. `ShowConnectivityDialogLambda` builds the connectivity alert, stores it in that field, shows it, and then styles the negative button grey. All of this is wrapped in a try/catch that swallows failures. `DismissClickListener` reads the same field to dismiss the dialog, and it does nothing when the field is null. The name hides that link between the two classes. I'm renaming the field to `connectivityDialog`, which matches what the lambda creates. I'm keeping it as a shared public field rather than passing the dialog into the listener, because the listener is attached before `create()` runs and the dialog doesn't exist at that point.

The rename has to cover the declaration in the fragment, the three uses in the lambda, and the dismiss call and its comment in the listener. Other places might still use `dialog2`, for example layout code or other features, so I'll search the project to be sure. Behavior should stay exactly the same. A test could confirm that tapping cancel dismisses the dialog the lambda showed, and that the null case is still a no-op.